Opening the podcast episodes filter sheet and then rotating the device, or returning to the app after the system has killed it in the background, crashes the app. The system tries to rebuild the open sheet and cannot, because the sheet only gets its click listener and current filter through its constructor. The other bottom sheets built the same way (audio length filter, play screen menu, playback speed) have the same problem. After a rotation or restore the app should keep running. The sheet may simply be gone, and the user can tap again to open a fresh one.

PodcastEpisodesFilterDialog is a BottomSheetDialogFragment whose only constructor takes a non-null OnPodcastEpisodesFilterClickListener and a ChildAudioTrackFilter. In onClick it tells the listener which filter was picked and then calls dialog?.dismiss(). When the system restores fragments it builds them through a no-argument constructor, and this class has none, so restoring an open sheet fails. Even if it could be built, the listener is a reference to the live screen and cannot be saved, so a rebuilt sheet would have no one to report the choice to.

The proper fix would move the data into the arguments bundle and find the listener through the parent fragment, an activity or a shared ViewModel. That touches every caller and every one of these sheets. The smaller fix keeps the constructor. I give every parameter a default: the listener becomes nullable with a default of null, and selectedFilter defaults to ChildAudioTrackFilter.ALL_TRACKS. Because every parameter then has a default, Kotlin emits a no-argument constructor on the JVM, so the system can build the fragment. A restored sheet has no listener, and it would be misleading to show it, so onCreate calls dismiss() right after setStyle when the listener is null. The screen creates a new sheet with a real listener on the next tap.

The click handlers have to switch to safe calls on the listener. Most likely nothing is ever clicked on a restored sheet, but the type now requires it. The default filter only matters for that short-lived restored instance. I apply the same pattern to the other filter dialog, AudioLengthFilterListFragment, PlayScreenMenuDialog and PlaybackControlDialog. A test should open each sheet, rotate or force a recreate, and check that there is no crash and no sheet remains. It should also check that a normal open and tap still delivers the chosen value.